When a user picks an address in the shop's address list and returns, the order confirm page should use that address. The "pick and go back" action should record the choice in the same shop state that the list and confirm page read.

Today ShopNavigateBack implements an unclear interface, I4.a_2, through a method a(). It stores the id with the static ShopSessionState.setPickedAddressId, calls nav.getPop().a() and returns u4.q_2.a. The address row renderer is moving to read ShopState.pickedAddressId. If this action keeps writing to ShopSessionState, the row that looks picked and the address the confirm page gets could differ. So I plan to write through ShopState.INSTANCE.setPickedAddressId, since ShopState is probably a Kotlin object. I will also make the class a plain Function0<Unit> with invoke(), so AddressItemsRenderer can remember it and pass it as an ordinary Kotlin callback. I could wrap the old interface in an adapter, but ShopAddressEditNavigator and ShopLoadTask are moving to Function0 in the same way, so I would rather convert all three consistently.

The order matters. The id must be set before popping, so it is already in place when navigation returns, and the existing comment says so. I still need to check that NavActions exposes pop as a Function0, so that calling invoke() compiles, and that nothing else still reads ShopSessionState. The test theConfirmPageTakesTheAddressPickedInTheList should pin this down: after picking an address in the list, the confirm page shows that address and not just the default.